Product links in the ask-doctor web page break when the product id is longer than an int can hold, or when "product/" has no digits after it. Such taps silently fail. Long ids should open the product detail page, and URLs with empty or oversized ids should not be treated as product links.

In shouldOverrideUrlLoading, the pattern "product/([0-9]{0,100})" matches even when no digits follow. The captured group then goes to Integer.parseInt. An empty group throws, and so does any id above Integer.MAX_VALUE. The exception lands in the catch, so the product page never opens. I still need to check what that path returns to the WebView. I will tighten the group to 1 to 18 digits and add a negative lookahead for another digit, then parse with Long.parseLong. Any 18-digit number fits in a long, so a successful match always parses. A run of 19 or more digits fails at that spot instead of being cut short into a wrong id.

Building the string with code + "" still drops leading zeros, as before. The same pattern and parse appear in the other URL handlers, and they need the identical change so every entry point behaves the same. A test should check four cases: "product/12345.html" gives "12345", a ten-digit id above the int range opens, a bare "product/" does not match, and a 19-digit run does not match at that position.